The hotseat's all-apps button does nothing today. There is no app drawer, the widget list is never filled, and the app-shortcut popup cannot be opened.

Tapping the button should open the drawer over the home screen, listing the installed apps and the available widgets. Long-pressing an app that publishes app shortcuts should show them beside its icon. Tapping one should launch it, and dragging one out should place it on the home screen. Widgets dragged from the list should land on the home screen. Back should close the popup first, then the drawer.

Right now the launcher never builds a drawer. `bindAllApplications` is empty. `widgetsView` is never assigned, so `getWidgetsView` returns null, and its comment admits as much. `onClick` has no branch for `R.id.all_apps_button`. The shortcut-popup state is a bare `nougatShortcutOn` boolean that nothing in this class ever sets, so `isNougatShortcutOn` effectively always answers false. `startActivitySafely` knows only `startActivity`, so an app shortcut from `LauncherApps`, which is not an ordinary activity intent, has no way to run.

The drawer view lives in the layout under `R.id.apps_view`. I'll look it up in `onCreate` and take the widget list from its widget content view. Then I give it its search-bar and navigation controllers and register it with `AllAppsNavigator`. `bindAllApplications` hands the apps over and refreshes the widget list. I'll add show and hide methods: showing sets `State.APPS`, and `showWorkspace` hides the drawer. `enterSpringLoadedDragMode` must also hide it and set `State.WORKSPACE`, because a drag that begins in the drawer has to end on the pages. The delayed exit from spring-loaded mode needs a special case. If the drawer is still visible, the drag never left it (the shortcut box's own drags), so I only reset the workspace to normal rather than jumping home.

For the shortcut box, I'd rather hold the `NougatTouchBox` itself than keep a boolean next to it. "On" then means "a box exists", and the two can't drift apart. Opening the box asks `ShortcutRepository` for the package's shortcuts and returns null when there are none, so the caller can fall back to a normal long-press. Otherwise it closes any old box, inflates the container into the drag layer, and positions it from the icon's on-screen location. The launcher implements `ShortcutCallback` for taps and drags. Back closes the box after a folder but before the left screen. When a drag that began with the box open moves away, the box closes. If the drawer is up, edit mode starts at `Math.max(1, currentPage)`, which probably keeps the drop off page 0's custom content.

Launching goes through an intent carrying the shortcut id under a public extra key, which home-screen items will store as well. `startActivitySafely` routes that intent to `LauncherApps.startShortcut` for `Process.myUserHandle()`. `startShortcut` can throw `IllegalStateException`, for instance when the user is locked, so I add that to the catch and show the same toast. Dragging a shortcut out builds a `ShortcutInfo` with the short label, that intent, and an icon bitmap. `getShortcutIconDrawable` may return null, so I guard the bitmap. After the drag starts, the box closes and spring-loaded mode begins.

Widgets dropped from the list need a real id. I allocate one from the host and bind it with `bindAppWidgetIdIfAllowed`. If the bind is refused, I delete the id and add nothing, rather than leaving a dead row. `createShortcut(info)` currently passes the workspace as parent. Icons dropped into cells need cell layout params, so I'll inflate against the hotseat's `CellLayout` instead. On the workspace side, `beginDragShared` turns a dragged provider into a `LauncherAppWidgetInfo` with its spans. The drop handling that calls the new add path still needs a look in the other files.

Tests should pin down several things. Clicking the middle hotseat button opens the drawer and lists installed apps, including one added in setup. Long-pressing an app with three dynamic shortcuts shows them, probably in rank order. Tapping one records a `startShortcut` for that package and id. Back closes the box while the drawer stays open. A shortcut or widget dragged onto a page writes a database row, and a refused widget bind writes none.